The marketplace detail screen has a few fragile spots. The list of carousel images is built as a generic mutable list and then force-cast to an ArrayList before it goes to the carousel view model. That only works because of how lists happen to be built on the JVM. The storage permission result is checked against hand-typed permission strings. The carousel setup keeps an extra fragment manager variable that adds nothing. I want this cleaned up with no change in behaviour, so that the carousel and the permission flow stop depending on these assumptions.

Right now the image-binding code collects every image with a non-empty url into a `MutableList<CarouselImage>` named `avatarSilderUrl`. It sets `flCarouselImage` visible only when that list is not empty. It then posts `avatarSilderUrl as ArrayList<CarouselImage>` to `carouselViewModel.mutableCarouselImage` inside a try/catch. The comment even admits the cast holds only because `mutableListOf` yields an ArrayList on the JVM. If that ever stopped being true, the cast would throw. The catch would swallow it, and the carousel would get nothing with no visible error. The variable name is also misspelled and misleading, since these are carousel images and not avatar urls.

The simplest fix is to build the list as an ArrayList from the start with `arrayListOf()`, so it already has the type the view model's LiveData expects. Then no cast is needed. I could instead copy into a fresh `ArrayList(...)` at post time, but building the right type up front avoids the extra copy and the conversion step. I'll rename the local to `carouselImages` and shorten the comment to the part that is still true: postValue hands the list to the child fragment on the main thread. I'll leave the surrounding try/catch and the visibility logic as they are. The empty-url filtering and the hide-when-empty rule stay the same.

Two smaller cleanups belong with this. The permission launcher callback compares against the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". I'll switch to `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` so a typo can't quietly break the check. The import for `android.Manifest` still needs a look. If the file doesn't already have it, I'll add it. In `initCarouselFragment`, `mChildFragmentManager` is just an alias for `childFragmentManager`. I'll call `beginTransaction()` on it directly, and the `FragmentManager` import then becomes unused and can go. The transaction still adds `ImageCarouselFragment` to `flCarouselImage` with the same tag and commits.

A test should pin down that images with empty urls are dropped and that the carousel frame is hidden when none remain. It should also check that the view model receives exactly the remaining urls, in order, as an ArrayList. For permissions, it should confirm that `getMarketPlaceImages()` runs only when both storage permissions come back granted, and not when only one does.